The fields in CreateScreen have positional names (firstField, secondField, thirdField, topPanel, bottomPanel, plus a local dh) that say nothing about what each one holds. Several comments also describe the layout as rows stacked top to bottom and point at update() as the method that picks the visible panel, which does not match how the screen is actually arranged and rendered. That makes the styling and visibility code hard to follow. I want names that say what each label and panel is for, and comments that describe the real layout. On-screen behaviour must stay exactly the same.

CreateScreen builds three labels, two LimitedTextFields and two BorderLayout panels. Each panel holds a text box in the centre and an icon label to the east. Each panel is wrapped in a WrapLayout panel, and a third wrapper holds a lone label. The three wrappers are added to a StackLayout(1) in order: lone label, content wrapper, item wrapper. The styling method then applies contentArea colours to the lone label and textArea/itemArea keys to the icons, boxes and panels. The renderer sets the icons and computes a character budget from the display width minus the icon widths. It then toggles visibility, showing the lone label plus one of the two panels, chosen by firstPanelActive.

The problem is readability, not behaviour. secondField and topPanel belong to contentBox, and thirdField and bottomPanel belong to itemBox, but nothing in the names says so. firstField is really the description/arrow icon. The width accumulator dh is not a height at all. The comments make it worse. They call the parts "rows", say the first field sits above the panels, and say the last padding value leaves a gap at the bottom. They also name update() as the method that picks the visible panel, while the visibility switching sits in the renderer-preparation path. I read StackLayout(1) as placing its children left to right, so the icon comes first and sits to the left. I should confirm that against the layout class and fix the comments to match. I should also check the padding argument order on the style class before the padding comment says "right".

The plan is to rename by role: iconLabel, contentIcon, itemIcon, contentPanel and itemPanel for the fields. The local wrappers become iconWrap, contentWrap and itemWrap, and dh becomes iconWidths. This mirrors the existing contentBox/itemBox pair, so each group reads as one unit. I considered restructuring, for example removing the throwaway new Panel() or the panels that are created twice in the constructor. I am leaving those alone. This change should be purely a rename, and any behaviour change would deserve its own review.

The static accessors getFirstField and getTopPanel keep their names, and only their bodies change to return the renamed fields. Callers in the owning screen class probably use them, and renaming the accessors would spread the change into other files. They can be renamed separately if wanted. The null guards in the styling method stay as they are. The style keys each component reads also stay the same: contentArea for the icon label, textArea and itemArea for the icons, and textArea for the panels.

Edge cases are mostly about not swapping a pair by mistake. contentIcon must stay east of contentBox, itemIcon must stay east of itemBox, and the firstPanelActive branch must still show contentIcon, contentPanel and contentBox together. The padding must stay zero on contentPanel and (0, 0, 0, 3) on itemPanel. The width calculation keeps its assumptions. It reserves the description icon's width even when the arrow is shown, and it reserves two custom-icon widths although only one panel is visible. I am only renaming the variable, not changing those assumptions.

A test should pin down that behaviour is unchanged. With firstPanelActive true, only iconLabel, contentIcon, contentPanel and contentBox are visible. With it false, only iconLabel, itemIcon, itemPanel and itemBox are visible. In the hidden state, everything is invisible. The accessors should return the same component instances as before. The computed text length for a given display width and font should be identical to the current result.